The launcher can only start with no screen; any other screen name throws "unknown screen". I want to launch the system lockscreen with the plug-in bound, inside the app, and let it run long enough to show successive wallpapers. That way the app–lockscreen interplay can be watched end to end without a device.

Right now Launch switches on the screen property. The empty case does nothing, and anything else throws IllegalArgumentException. The loop then reports the network once per simulated second, idles the main looper by a second and sleeps for real time. I'm adding a "lockscreen" case that builds a set-up Robolectric Activity and hands it to host.LockscreenHostExample.start. I'm not adding a separate runner, because the loop already gives both looper time and real time for the network and disk threads.

A lockscreen that is never re-locked keeps showing the same wallpaper. So when the screen is "lockscreen", the loop sends ACTION_SCREEN_OFF on every tenth iteration (i % 10 == 9), before idling. With the default 30 seconds that is three locks. Other screens must not get the broadcast. A test should check that an unknown screen still throws, and that in lockscreen mode the wallpaper shown changes after each broadcast.